The helper in DialerView that decides whether the user has edited the masked enterprise number is spelled isDigitesEditedByUser. The misspelling makes the code harder to search and read. The method should carry the correctly spelled name, and the dialer's behaviour should stay exactly as it is.

Today afterTextChanged calls a private helper, isDigitesEditedByUser(mNumForReal, s.toString()). The helper masks the real number with MdmUtils.hideNumberForEnterprise and returns true when the result differs from the displayed text. When it returns true, mNumForReal is cleared, so getDigitsText falls back to the field. The only problem is the misspelled name. I rename it to isDigitsEditedByUser. The parameters originalNum and editNum already describe the arguments well enough, so I leave them as they are.

Since the method is private, the one call site in afterTextChanged is probably the only reference, but I still search the file for the old name before finishing. The other DialerView class has the same misspelling, and I rename it there as well so the two stay consistent. Nothing about the behaviour changes. Existing tests that clear mNumForReal after the user edits the field should still pass unchanged.